The invite-friends screen has a "share to WeChat" button that we no longer want. When the link has not loaded yet, tapping it does nothing. When it fails for any reason, the user is told to install WeChat, which is often not the real cause. The screen should only show three things from the server's answer: how many friends were invited, the invite earnings, and the invite link. It should have no share action at all. That keeps the screen predictable and stops misleading messages.

Right now `AppinviteFriendActivity` wires `R.id.invite_share` to itself as the click listener. It stores `share_link_url` in an `inviteLink` field, and `onClick` hands `"一起来做任务赚零钱吧：" + inviteLink` to `ShareHelper.shareTextToWechat`. Any exception from that call becomes the "请先安装微信" toast. While `inviteLink` is still empty the tap is silently ignored. None of this helps once the screen's job is reduced to showing the link.

I'm taking the share path out entirely rather than patching its error handling. I'll drop the listener registration, the `onClick` override, the `inviteLink` field, and the `ShareHelper` and `ToastUtils` imports. The response handler then writes `data.optString("share_link_url")` straight into `linkText`. The info line and the list rows from the second request keep their current formatting.

A few things still need a look. First, whether `BaseActivity` requires subclasses to implement `onClick`, or already provides a default, so the class still compiles without the override. Second, the `View` import may now be unused, unless other code in the file still uses it. Third, the layout probably still contains an `invite_share` view that should go too, or it will sit there doing nothing. Fourth, whether any other caller still needs `ShareHelper`.

A test should open the invite screen against the fake server and pin down two things. The info text should read "已邀请好友：N人    邀请收益：X元", with the price formatted. `R.id.invite_link` should show the server's `share_link_url`. If the share view is removed from the layout, the test should also check that no share control is present.